When the profile-update reply has no "ProfileView" object, the request still reports success even though no profile was parsed. Callers are told it worked while holding a null profile. Success should be reported only when a profile was actually parsed from the reply.

Right now ApiUpdateProfile parses the reply and reads the "ProfileView" object into jObj2. If that key is missing, jObj2 is null, so modelProfile ends up null. The code then calls onFinishRequest(true, contentRaw) anyway. The flag says "success" even though nothing usable came back. MyProfileActivity guards with success && modelProfile != null, but other callers may trust the flag alone.

I'll report success only when a profile was parsed, by passing modelProfile != null to onFinishRequest. This matches how ApiSendGifts is being changed to use modelGift. I'm not throwing or sending the reply to the catch path. That path already exists for exceptions, and per the comment here it triggers a second call with false if the subclass throws. A plain false keeps it to one callback. The comments need updating to match. Tests should check three cases: a reply without "ProfileView" yields false, a valid reply yields true with a non-null profile, and exactly one callback happens in each case.